When a barcode is scanned for a record whose control uses the EXTERN component, the reading is lost: that component's response provider only handles elements and instances, so no barcode response is kept. The scanned code's text and its decoded JSON should be saved on the control, so the pre-record converter can read them back later.

Today this method looks up the provider for the control's format and always asks it to create or update the response, passing the first existing response of the requested type if there is one. For the EXTERN component that provider deals only with elements and instances, so a BARCODE value arriving as a Map probably yields no usable response, and the scanned text and JSON never reach the control. The pre-record converter expects to find them there.

I will special-case BARCODE with a Map value before the provider is called. I get or create the response through ControlHelper.getControlResponse, then set its text from the Map's Constants.BARCODE_RESPONSE_VALUE entry and its JSON from the BARCODE_RESPONSE_JSON entry. I am not teaching each provider about barcodes, because this need is about the record, not about a format. Every other case still goes to the provider, and the ELEMENT fallback that follows is left as it is. I still need to check that getControlResponse really creates the response when none exists, and that both Map entries are Strings, since the casts assume so. A test should scan into an EXTERN control and assert that the text and JSON land on the BARCODE response, and that the converter reads them.